In the streaming keypad screen, the four buttons bound to the layout ids keyButton_dynamic_option_g through keyButton_dynamic_option_j are held in fields named extraButtonA to extraButtonD. The other option buttons are named optionButtonA to optionButtonF. The mismatch makes the code harder to follow: it is not obvious that "extra" A–D are really options G–J, and letter-to-letter mapping mistakes are easy to make. These fields should be renamed so they follow the same option-letter scheme as their ids and siblings. Behaviour must not change.

The fragment declares six option buttons, optionButtonA through optionButtonF, and four more that it calls extraButtonA, extraButtonB, extraButtonC and extraButtonD. In the view setup, those four are looked up from R.id.keyButton_dynamic_option_g, _h, _i and _j in that order. So extraButtonA is option G and extraButtonD is option J. Every reader has to do that translation in their head, and nothing in the names hints at it. The layout ids already treat these as continuing options, so the field names are what is out of line.

I'll rename them optionButtonG, optionButtonH, optionButtonI and optionButtonJ, keeping the existing pairing: A→G, B→H, C→I, D→J. I also considered keeping the "extra" prefix and adding a comment, or renaming the layout ids to match the fields. A comment doesn't remove the confusion at each use site. Renaming the ids would ripple into layout XML and anything else that references them, which is a bigger change than a naming cleanup justifies. Aligning the fields with the ids keeps the change to this one file.

The fields are used in four places. The first is the declaration line that groups the four RelativeLayout fields. The second is the findViewById assignments. The third is the setOnTouchListener calls, where each gets keyTouchListener like the other key buttons. The fourth is the touch handling. There, on ACTION_DOWN and again on the release branch, a view-identity check against these four picks a 1f dp stroke instead of 1.5f. The ACTION_DOWN branch uses keypad_button_selected_color for the stroke, and the release branch uses keypad_button_unselected_color.

In both identity checks the operands appear in the order A, D, B, C. I must map each one by its letter rather than by position. That gives G, J, H, I. Because the condition is an OR of equality checks, order doesn't matter for correctness. Still, a slip that turned one operand into, say, optionButtonF would silently give option F the thin stroke and drop it from one of G–J. That is the main edge case I need to check carefully.

The fields are private, so the compiler will catch any reference I miss in this file, and nothing outside the class can depend on the old names. Existing names optionButtonA–F don't clash with the new ones. The rest of the touch handler does not involve these fields: the 500 ms ColorUpdater scheduling with pressTimes, and the Long.MAX_VALUE release marker. I should still search the project for any string or reflective reference to "extraButton" to be sure, though that's unlikely for private fields.

A test here should pin down behaviour that must stay identical. On ACTION_DOWN, each of the views with ids keyButton_dynamic_option_g through _j gets the 1f dp stroke, while a neighbour like option F or keyCopyButton gets 1.5f. The same split must hold on release with the unselected colour. All ten option buttons plus the four key action buttons still need keyTouchListener attached. If there is no existing fragment test harness, a manual check on device will do: press each of the four lower option buttons and confirm the thin highlight outline.